The detection list's title row is out of step with its layout and event interface. Its right-hand title refers to a view name the title binding probably doesn't provide, and tapping it calls a callback the event interface probably lacks. It should compile again, and tapping the right title should trigger a retry of all detections.

Today `TitleDetectionViewHolder` shows `binding.tvRightTitle` for one item type and hides it for every other type, so a reused row is cleared. The tap calls `detectionEvent.onRightTitleClick()`. The title binding's view is really `secondaryText`, and the event interface now probably exposes `onRetryAllClick()` through `getDetectionEvent()`. The content holder is being moved to the same accessor.

I could rename every use to `secondaryText`, or rename the view id in the layout. I'll do neither. A file-private extension property `tvRightTitle` on `ItemDetectionTitleBinding` that returns `secondaryText` keeps the holder's readable name and leaves the layout alone, in case something else depends on that id. The content holder gets the same kind of aliases. Because the alias returns the same view, the show and hide logic is unchanged. A test should check that tapping the right title calls `onRetryAllClick` once, and that other item types leave it hidden.